The calendar tabs screen handles its opening "ARGS.pendingAction" by listing every add-event CTA type separately, with identical handling for each. ShowTab is also typed as an event note when it is only a tab request. I want one shared contract for pending actions, so that adding an add-event flow does not mean editing this screen.

Right now the `when` over `pendingAction` has four identical branches, for `CtaContext`, `PendingActionData`, `AddEventAppointment` and `BuildJobGroup`. Each one removes "ARGS.pendingAction" and calls `handleCta`, but only when `actionHandler` exists. After them comes the `ShowTab` branch, which removes the key and moves the `ViewPager2` to `TABS.indexOf(pendingAction.tab)`. The trailing `.let {}` turns the `when` into an expression, so the compiler demands an exhaustive match. I plan to add a `PendingAction` Parcelable interface and have `ShowTab` implement it instead of `EventNote`. The four CTA cases then collapse into a single `CalendarEventCta` branch.

That means the CTA types probably all need to implement `CalendarEventCta`, and I still have to check each one. Those types are open interfaces, so an exhaustive match over them is no longer possible. The `.let {}` has to go, and the `when` stays a statement. I also need to check for places that still treat `ShowTab` as an `EventNote`. A test should pin down two behaviours. First, each CTA kind keeps the key when `actionHandler` is null, and removes the key and calls `handleCta` when it exists. Second, `ShowTab` always removes the key and selects its tab.